The callback interface that the protocol layer uses to notify the UI, ProtocolHandler, has parameter names that do not describe what is passed. Most are placeholders such as name, text, extra, start, total, flag and value. Anyone implementing a handler has to trace each call site to learn what arrives in which slot, such as a room id, a nick, a page count or a price. I want each parameter named for the value it carries, so implementers can read the interface directly. Method names, parameter types and parameter order must stay exactly as they are.

ProtocolHandler is a plain Java interface of abstract callbacks. The protocol code probably calls these methods and the UI implements them. Many of the parameter names are generic and tell the reader nothing. showDialog, showWarning and showInfo all take (title, text). showCards takes (start, total, records, time, mode). showTransfer takes name, text, first, second, third and extra. Several names are also misleading: showStatus, showTitle and showHint each take a String that the senders seem to fill with a nick, not a status, title or hint. Among the parameters that already read well are those on the album, guestbook and comment callbacks, such as showAlbumPage(nick, pageCount, pageIndex, photos).

The cause is that the names were never chosen from the data. They only follow a loose shape: a String and a String, or a String, an int and an int. To fix this I have to go through what each call site actually passes and name the parameter after that. A few results look odd next to their method names: setProgress gets checksum, setMode gets price, setEnabled gets ok, and showDialog gets (roomId, nick). I am keeping those because they describe the value, not the method name. Where a call site is ambiguous I should look again before settling on a name, not guess. The paging callbacks become consistent as pageCount and pageIndex, matching the comment and album methods. The exception is showItems and showNamedItems, which really take offset and total.

The code suggests another option: rename the methods themselves, since showPair, showTriple, showMixed and showSubset are just as vague as their parameters. I am not doing that here. A method rename changes the contract, so every implementer and caller would have to change in the same step, and any handler compiled separately would break. A parameter rename changes no signature. Java does not bind parameter names between an interface and its implementations, so existing implementations keep compiling whatever names they use. Method renames can come later as a separate, deliberate step. Adding javadoc next to the old names is also possible, but that keeps the misleading identifiers and only adds text that can drift out of date.

There are a few edge cases to watch. Every type and position must stay identical. The raw Vector parameters stay raw, and boolean, int, long and byte[] slots stay where they are. If I swap two same-typed parameters by mistake, the names would say the opposite of what callers pass, and the compiler would not catch it. So for each method I check that the new order matches the argument order at the call sites, not only that the new names sound right. showProfile has thirteen parameters and needs the closest check.

Nothing else has to change for the code to compile. Implementing classes probably still use the old placeholder names, though. Aligning them would help, but it is optional, and those classes still need a look to confirm they do not depend on anything beyond the signatures.

Behaviour does not change, so a test cannot check the names at runtime: parameter names are not kept in class files unless the code is compiled with the -parameters flag. What a test should pin down is that the interface still declares the same set of methods with the same parameter types in the same order. A reflection check of the method signatures does that, and it ensures that renaming parameters does not quietly alter the contract.